The collected-products list gets out of sync with its manage controls. After the list empties and later refills, the "Manage" button stays hidden. An empty list can keep a stale manage mode. When a load fails, the pull-to-refresh spinner and the load-more footer never stop.

When collected goods arrive and the list is non-empty, the code switches the ViewSwitcher to the list and applies isShowManage to each item. It never makes rightText visible again. On an empty first page it hides rightText and rlCollectManage, but isShowManage stays as it was and the button label may still show the "done" text. So once the list has been empty, a later refresh with data leaves the manage button hidden. If it did reappear, it could come back in a stale manage state. Separately, showError only switches mLoadView to the error state. It does not finish the smartRefreshLayout refresh or stop the adapter's load-more, so both spinners hang after a network failure.

My fix has three parts. Whenever goods exist, I show rightText. On an empty first page, I reset isShowManage to false and set the label back to R.string.cart_manage. In showError, I call finishRefresh and collectListdapter.stopMore.

I keep the reset inside the empty branch. Resetting on every load would throw away a manage session the user is in the middle of. Whether the select-all checkbox also needs clearing on empty still needs a look.

A test should cover three things. An empty result followed by a non-empty one brings back the manage button labelled "Manage". An empty result leaves isShowManage false. A load error ends both the refresh and the load-more indicators.